The rounding helpers roundDouble and roundFloat in UiExtensionsKt each fetch a Kotlin string-companion object into a local variable that is never read. This dead code, and the import it needs, makes the helpers harder to read and trips unused-variable warnings. Remove it as part of a wider cleanup of needless locals, without changing what the helpers return.

Right now both roundDouble and roundFloat check whether the text of the number contains a "." and, if it does, assign StringCompanionObject.INSTANCE to a local named stringCompanion. After that they format the value with String.format(Locale.US, "%.7f", ...) and go on from there. Nothing in the lines that follow reads stringCompanion, so the assignment only touches an object that is never used. Once both locals are gone, the kotlin.jvm.internal.StringCompanionObject import has no remaining users in this file and goes with them. I am not simplifying the Arrays.copyOf wrapper or the Intrinsics check here. They are odd but they do work, and this pass is only about dead locals, the same kind of cleanup as the inlined returns elsewhere.

Behaviour must not change. The Locale.US formatting, which keeps '.' as the separator so the text can be parsed back, stays exactly as it is. A test should call both helpers with values that contain a decimal point, run under a non-US default locale such as one that uses ',' as the separator, and check that the results are the same as before. It should also check that whole-number inputs, whose text such as "3.0" still contains a ".", still come back through the "." path unchanged.